The driver's ride-request screen is hard to maintain because its helper method names do not describe what they do. The method that starts the offer countdown is called showDuplicateAccount, the one that cancels it is flushPendingRequests, and the one that opens the main screen is flushPendingEvents. Booking statuses are passed as bare 2 and 5, and the permission-code field shares its name with a callback parameter. Names and status values should say what they mean, so that readers and reviewers can follow the accept, timeout and decline flows. Nothing the screen does should change.

The request screen already does the right thing at runtime, but reading it is a trap. onCreate parses the offer interval into secondsLeft and then calls showDuplicateAccount, which cancels any running timer and starts a new CountDownTimer. That cancellation happens in flushPendingRequests, which just cancels countDownTimer. onDestroy calls removeConnectionView, which actually sends a mode 12 "queue" RequestEvent. onResume calls updateMeterView, which only adds wake and lock-screen window flags when the screen is off. flushPendingEvents starts the main activity with FragmentEvent(1) and CLEAR_TOP. None of these names matches its body, and the comments are the only thing keeping the code readable.

My plan is to rename each method after what it does: startCountDown, cancelCountDown, removeFromQueue, wakeScreenIfOff and showMainForMyJob. showMainForMyJob sits next to the existing showMainForReservation, and the two names read well together. I could fix this with comments alone, but the comments already describe the behaviour correctly. The misleading names are what send readers to the wrong place, so renaming is the smaller and clearer fix. All of these methods are private, so every call site is in this class. That covers the accept, timeout, taken-by-other-driver, network-error and permission-result paths.

The status numbers passed to updateStatusAndStartTrip and updateStatus are 2 for a booked trip and 5 for a kept reservation. I want named constants on Book, BOOKED and CONFIRM, in their place. I still need to check that these exist or add them, and that they equal exactly 2 and 5. Any other value would silently change what BookDB stores.

The requestCode field is shadowed by the parameter of onRequestPermissionsResult, and the current check only works because it writes this.requestCode. Renaming the field to calendarRequestCode removes the shadowing and says which request it belongs to. The two requestPermissions calls for WRITE_CALENDAR must use the new name too. In the estimate formatting I can drop the temporary sEstimate and pass String.valueOf(estimateTime) directly; the output is the same.

The order of calls has to stay exactly as it is, because the comments depend on it. onDestroy must still cancel the timer before the queue-removal event, so onFinish cannot delete the book or call finish afterwards. The accept path must still cancel the countdown before setting accepted and sending. startCountDown must still cancel before creating a new timer inside runOnUiThread, so a restart never leaves two timers running. The timeout and taken-by-other-driver branches restart the countdown before showing their messages, and I will keep that as it is; this is a naming change, not a flow change. A few sibling files get similar local-variable renames in the same pass. Examples are the inbox fetch's id map, the place-detail handling in the location search, and the inbox filter's prefix parameter, which is really a substring match. Those are also name-only changes.

Tests should pin the behaviour that must survive the rename. A success reply should store the booked status and navigate with FragmentEvent(1). A reservation reply with start false should store the confirm status and either request calendar permission or navigate, depending on addRemind and isCancelTripOnWay. onRequestPermissionsResult should navigate whatever the request code or grant result. Destroying the activity should cancel the timer and send the queue event. A network error should restart the countdown and reset accepted to false.